The about-screen contact data depends on two classes imported from the Google ads SDK's internal package, with field names like a, b and c. That ties our settings to a library's private internals, which can change or vanish with any SDK update, and it makes the code unreadable. The about info should use the app's own types, with clear field names.

Right now AppSettings builds AppInfo.Contacts by wrapping the author's e-mail and page strings in tg_2, and the version text and version link in f30. Both come from com.google.android.gms.internal.ads. AppInfo declares its fields with those types. AboutActivity casts to them and reads .a, .b and .c, so I have to guess which letter is the e-mail, the page, the link or the copy text. I don't want to keep relying on an ads library's internal package for plain string pairs.

I'll add two small holders in the settings package: AuthorLinks with email and page, and VersionInfo with text and link. Marking the fields @JvmField keeps plain field access. The argument order has to match what the old constructors received, email first and then the page, and version text first and then the link. In AboutActivity the mapping must stay the same: name goes to the page, email to the e-mail, version to the link, and copy uses the text. A test should check that clicking each contact opens the right URL and that copy puts the version text on the clipboard. It is also worth checking whether anything else still imports these ads classes.